SaveData still uses bare numeric literals for the 16-bit bounds: (short) 32767 and (short) -32768 as page limits and placeholder values, and a plain 32767 as a fallback result. Readers have to recognise these as the short range limits. The code should say so directly, with behaviour unchanged.

In SaveData, the strict validation path passes (short) 32767 as the upper page bound to fileStore.openPage. The slot-recovery loop stores (short) -32768 as a throwaway value in a ShortKeyTable, where only the key matters. The bound lookup falls back to result = 32767 when no bound applies. All three are the extremes of the short type, but as raw numbers they look like tuned values. I want them written as Short.MAX_VALUE and Short.MIN_VALUE so the intent shows. These are compile-time constants with identical values, so the emitted values do not change. In the third case result takes Short.MAX_VALUE, which widens to the same 32767 as before.

A similar (short) -32768 placeholder in TileMap's shiftedCells.addShort call should be updated the same way for consistency. I am not adding a named "unused value" constant. The JDK names already carry the meaning, and a new constant would need its own home. No behaviour changes, so existing save/load and validation tests should pass as they are. A test can check that the strict validation path still opens page 0 with the full range.